The delete action options dialog creates its red validation colour as soon as the dialog object is constructed, with no display attached, and never releases it. Each time the dialog is opened, one native colour resource leaks. The colour should belong to the dialog's real display, exist only while the dialog area exists, and be freed when the dialog closes.

Right now `color` is set in a field initializer to `new Color(null, 0xFF, 0x00, 0x00)`. That runs when `DeleteActionOptionsDialog` is constructed, before any widgets exist, and passes a null device, so SWT falls back to the current or default display. Nothing in the class ever calls `color.dispose()`, so every instance leaks an OS colour handle. To fix it, I'll make the field uninitialized and create the colour in `createDialogArea` using `composite.getDisplay()`, which ties it to the display the dialog actually lives on. I'll add a `DisposeListener` on that composite that disposes the colour, so its lifetime matches the widgets that use it. Overriding `close()` would also work, but it could miss cases where the shell is torn down another way. A dispose listener covers every path.

One edge case: any use of `color` before `createDialogArea` runs would now hit null. I still need to check where the validation code reads it. To test, open and close the dialog repeatedly and confirm the colour is disposed afterwards while validation still marks the field red.